On a colleague's page, a user taps 签到, then taps the add cell in the cc grid and picks a friend under 盯友. If that friend has no picture, she shows up in the grid only as a coloured circle. Her initials on it are hard or impossible to read, and they may not sit on the circle at all. It should work the way the strip of chosen people already does: the friend's initials are centred on her circle, span the circle's full width, and have enough contrast to read even on the darkest circle colour.

The sign-in screen lists cc'd people in the `gridview2` grid. Each cell has an `avator` image and an `avatar_name` text. For someone with no picture, the circle is a plain coloured bitmap chosen from her id, and the initials are drawn over it. The chosen-people strip in the picker already does this in a readable way. The grid cell probably does not get the same treatment. Likely faults are a text colour that barely differs from the darker circle colours, and a text view that is not laid over the circle or does not match its width. I need to check the grid's cell layout and its adapter against the strip's to see which of these applies. The fix is probably to make the grid cell use the same layout rules and text colour as the strip, not to add a second set of rules.

The main thing here is a test that pins down the symptom as a user sees it. It runs at a fixed w360dp-h640dp screen, so positions are stable. The setup is a user 周一 in 青云科技 with a colleague 钱二, plus a two-way friendship with 孙七, whose id is set to 90007. That id ends in 7, and I believe that picks the darkest circle, which is the hardest case for contrast. The test opens 钱二's profile and taps `qiandaolay`. Then it taps the grid cell whose `imageview` has a click listener, which is the add cell. It taps the 盯友 row, waits for 孙七 in the list, selects her, confirms, and returns the result to the sign-in screen.

On the grid cell that now shows 孙七, the test checks several things. The initials view is shown and its text is exactly 孙七. It has the same window location as the circle and the same width, so it really sits over the circle. The circle is on screen, meaning its top is not negative. It also compares the relative luminance of the circle bitmap's pixel at (0,0) with the text colour, using the usual (max+0.05)/(min+0.05) ratio, and requires at least 3. This uses the `luminance` helper, which this test class already provides, probably because the strip's test uses it too.

Edge cases are worth a thought. Reading pixel (0,0) assumes the circle drawable is a `BitmapDrawable` and that its corner pixel is the fill colour, not transparent. If the bitmap is clipped to a round shape, the corner could come out transparent and the contrast would be meaningless. I should confirm how the circle bitmap is drawn, probably as a filled square shown through a round view. Friends with a real picture are a different path and are not part of this.